The shared Compose callback dispatcher does not build. It imports types the project probably does not have, and it calls methods the real models do not offer. It also carries branches for kinds 5, 8 and 9: restoring a saved payment selection, delivering a 3DS challenge outcome and choosing an authenticator. None of these belong to the app. I want the dispatcher to compile against the app's own error reporter, the real form field controller and the global search view model. Every remaining kind should keep its current behaviour, including the unavailable-card message. Until this builds, none of these screens can be shipped.

Today `ComposeLambda.invoke` switches on a kind and casts `p1`, `first` and `second` to whatever the call site supplies. Most kinds return Unit. Three do not. Kind 5 parses a stored payment method's JSON into a `SelectionState`. Kind 8 launches a result delivery in a 3DS activity's lifecycle scope. Kind 9 builds either a launcher-based or a host-based authenticator. These three pull in a whole family of imports: `auth`, `authflow`, `paymentparsers`, `paymentselection`, `org.json`, the Stripe 3ds2 activity and `androidx.lifecycle.lifecycleScope`. They are payment-library plumbing, not screens in this app, and I expect nothing in the app builds a `ComposeLambda` with those kinds. I'll confirm that by searching the constructors before I delete the branches. I also need to check what the `when` does for an unmatched kind, so I know what a stray call would hit.

The remaining kinds break for a different reason. They name types by the wrong name, or call members those types lack. The recharge flow's error reporter is `app.fenvanor.ErrorReporter`. The field model is Stripe's uicore `TextFieldController`, and search is `app.presentation.GlobalSearchViewModel`. I'll alias each import to the name the branches already use: `MessageController`, `AutofillFieldModel` and `SearchScreenModel`. That keeps the branch bodies readable and keeps this change small. Renaming every use would work equally well, but it would add noise to a file full of unrelated kinds.

With the real types, a few calls change. In kind 6, the unavailable-card message goes through `showError` instead of `show`. The text stays the same: "Le paiement par carte est momentanément indisponible." I still need to confirm that `showError` exists on the reporter. When a publishable key is present, the old code called `onPay` on a `CardPaymentLauncher`. The new code invokes the function held in `StateHolder.state` with the client secret and the key. I'll check that the type and parameter order match what the screen stores there. Note that `clientSecret` defaults to an empty string in `RechargeCarteResultat`, so only the null key is guarded. In kind 16, `autofillType` is read as a property, and the value goes to `onValueChange`. Kind 17 calls `onFocusChange`.

The search branch still clears results itself when the query is blank. For any other query it now calls `onQueryChange(query)` rather than launching `search` in `screenModelScope`. The view model probably owns its own coroutine scope and any debouncing, and that deserves a look. If the model's `state` is not a mutable flow with a `results` field, the blank-query branch won't compile. I'll verify that too.

Once kinds 5, 8 and 9 are gone, every branch returns Unit, so the KDoc on `invoke` should say that rather than single out those kinds. Their imports go as well. I'll leave the `screenModelScope` and `launch` imports until I confirm whether other kinds still use them.

A test should pin down kind 6 both ways. With a null key, `showError` receives the exact message and the held function is never called. With a key, that function is called once with the secret and the key. For kind 16, a field with no autofill type must skip the name callback and still receive `onValueChange`. For kind 17, `onFocusChange` fires only when the focus state actually flips, and `wasFocused` always ends up tracking the latest value. For search, a blank query must empty `results` without calling `onQueryChange`, and a non-blank query must forward it unchanged.